The callback in json_zhuanguixiangxi's JSONListener is named FenleiJsonListener, which means category-list, even though it reports that a shop-detail load has finished. That misleads anyone wiring up listeners. The callback should be named for what it signals, consistent with the other detail loaders.

Right now json_zhuanguixiangxi parses a "getlist" array plus shop-level fields into JSon_xiangxi. It then posts a Runnable that calls jsonListener.FenleiJsonListener() if a listener is set. The class comment repeats that name. The name is probably left over from the category loader, and json_huodongxiangxi has the same mistake. An activity that implements several JSONListener interfaces cannot tell from the method name which load just finished. I'm renaming the abstract method to XiangxiJsonListener and updating the call site and the Javadoc. I'm choosing a plain rename over extra callbacks or parameters so that the behaviour and the null check stay exactly as they are.

Java interfaces require every implementer to match the new name. So ShopsMessage1's override has to be renamed as well, along with anything else that implements this JSONListener; that still needs a search. The compiler catches anything I miss, even where an @Override annotation is absent, because an implementer that lacks XiangxiJsonListener does not compile. A test should confirm that an implementer's XiangxiJsonListener is still invoked once after parsing and is skipped when no listener is set.